The web dialog reacts to bridge events from any page it ends up showing. If the page we load navigates to a different host, that page can still close the dialog or make it open arbitrary addresses in a new bridge-enabled dialog. Only the page the dialog was asked to load, on its own host, should be able to drive these events.

Today `identifierHandler` only checks that the "identifier" key is non-null. Then it acts: `CLOSE_VIEW` calls `fireRefrshProfile()` and the close listener, and the other keys open offers or other pages. It never asks which page sent the message. The `WebView` follows links freely, so after the loaded page navigates elsewhere, whatever is showing can fire those same events. The decision belongs where messages are consumed, so I'm gating the handler itself rather than each branch.

Where `webView.loadUrl(url)` is called, I store `Uri.parse(url).getHost()` in a field. In the handler, I compare it with the host of `webView.getUrl()` using `TextUtils.equals`, which handles nulls. If `webView` is null or its current URL is null, the message is ignored. I compare exact hosts, so a different subdomain does not count. Comparing whole URLs would break normal navigation within the same site. I'll check that `Uri` is already imported, and add the `TextUtils` import.

One edge case: if both hosts parse to null, they still compare equal. Tests should cover three things. Events are honoured while the current page is on the loaded host. They are dropped after navigation to another host. They are dropped when `getUrl()` is null.